The video list adapter carries several local and field names that do not match what they hold. The CircleTransformation field is called `store`. Cursors over video rows in the share, delete and item-click paths are called `tracksCursor`, as if they were audio tracks. Inside `deleteVideo`, the content URI is named `deleteVideo`, the same as the method. This makes the adapter confusing to read and easy to misread next to the audio adapters. I'd like these names cleaned up so each one says what it refers to. Behaviour must not change.

The adapter works over a cursor of video rows. In the context menu handler, the share branch moves the cursor to `pos` and collects the `_data` path for `AppUtils.shareFiles`. The delete branch reads `title`, `_id` and `_data` and calls `confirmDelete` only if the file still exists on disk. `onItemClick` positions the cursor and builds an intent for `VideoPlayerActivity`. In each of these places the cursor is a local named `tracksCursor`, which reads as if it were copied from a music list. Separately, the CircleTransformation field is named `store`, which says nothing about its role. In `deleteVideo`, the Uri built with `ContentUris.withAppendedId` on the external video content URI shares its name with the enclosing method.

The fix is a pure rename. I'll call the cursors `videosCursor`, matching what the query returns and the `videoTitle` and `videoIntent` locals already nearby. The transformation field becomes `circleTransformation`. The Uri in `deleteVideo` becomes `videoUri`. I considered pulling the repeated getCursor/moveToPosition/getColumnIndexOrThrow sequence into a helper. That would change structure rather than just names, and it would widen the review, so I'm keeping this to renaming only.

The cursor names are locals scoped to their branches, so renaming them touches nothing outside those blocks. The two branches in the menu handler each declare their own local, and that stays true after the rename, so there is no clash. `videoUri` is local to `deleteVideo` as well.

The field `store` is private, but it is presumably used where Picasso loads thumbnails, probably in `bindView`. Every use of it has to be renamed along with the declaration or the class won't compile. I'll let the IDE's rename refactoring handle all references, then grep the file to confirm no `store` or `tracksCursor` remains. Since the field is private, no other class should reference it. Column names, the order of reads, and the `checkDeleteSupported(true)` guard all stay as they are.

No new behaviour needs a test. What matters is that existing behaviour is preserved. A build confirms all references resolve. A quick manual or instrumented check of the list should confirm four things: thumbnails still render with the circle transformation, share still passes the correct file path for the tapped row, delete still asks for confirmation only when the file exists and then removes the right MediaStore entry, and tapping a row still opens the player at that position.